The shared list adapter base class has had its member names reworked, and the group chat adapter still calls the old ones. These are the item list getter and the two-argument helper it calls for the message content area and the avatar. The adapter no longer builds against the base class. It should use the current names, with sorting and view binding working as before.

Right now `sortMessages` sorts `getItems()` in place with a comparator. The item binding calls the two-argument `bindItemView` helper twice: on the `groupchat_msg_content_rl` layout for envelope messages, and on the avatar image when `isBindName` is set. The base class now exposes `getDataList()` and a two-argument `getView(view, item)` in place of those. I'll swap only the names and keep the arguments, the conditions and the `bindItemExtraView` call as they are. Wrapping the old names in local shims would keep two vocabularies alive across many adapters, and the sibling adapters are moving to the new names anyway.

I still need to check one thing. `Collections.sort` only affects what the list shows if `getDataList()` returns the backing list, not a copy. I also need to confirm the two-argument `getView` overload resolves cleanly next to the four-argument override. A test should pin down that messages still come out in the same sorted order, and that the content area and avatar are still bound for the right items.